In the work order list, an order whose end time is empty or missing can show a stale or wrong time, or the app can crash. An order with no end time should show a blank time. An end time that cannot be parsed should not crash the list. This matters because the time is how users judge an order, and a wrong value misleads them.

Right now the adapter writes tv_time_up only when item.getEndtime() is not equal to "". An empty end time leaves the view untouched, showing whatever was there before. A null end time throws when equals is called on it. The Javadoc on getItemViewType says the time view relies on each position having its own view type, so holders are never rebound to another order. I'd rather not depend on that. Any change to view-type handling would bring back stale times. The simpler rule is to write the view on every bind: the formatted time when there is a value, an empty string otherwise, and to check for null before equals. I'm leaving getItemViewType as it is and only updating its comment so it no longer claims the time view is written conditionally.

formatDates has a second gap. When parsing throws ParseException, the exception is printed and oriDate is probably still null. It is then passed to formatDate, which would likely fail. I'll return the raw input string in that case, so the user sees the unparsed text instead of the app crashing.

A test should check three things: a null or empty end time gives an empty tv_time_up, a valid end time gives a "yyyy-MM-dd HH:mm:ss" string, and an unparseable end time comes back unchanged.